The user account class in flipboard.service is still named Account2. That name says nothing about what the class represents, and it appears across many call sites that publish to or subscribe from its eventBus. The class should be known as AppUser everywhere so the name matches its role, with no change in behaviour.

UserCommsMapper, in mode 1, casts its input to BoardsResponse. It takes the shared event bus from Account2.eventBus and reads the current user from FlipboardManager.instance. It then emits a SectionAddedEvent carrying the first result's remoteid. The same Account2.eventBus subject is used all over the code: presenters filter it for SectionsChangedEvent or MagazineUpdatedEvent, and handlers push ProfileChangedEvent, AccountStateEvent and SectionTask onto it. AccountListener also takes the account as a constructor parameter and compares against Account2.SyncState.SYNC_SUCCEEDED.

This is a pure rename, so I only change the import and the eventBus reference here. I leave the cast, the first() call and the event emission exactly as they are. A typealias or a deprecated shim named Account2 would let old call sites keep compiling. But it would leave two names for one thing, so every importer, Kotlin and Java alike, moves to AppUser directly, including the SyncState references. Other callers probably exist beyond the ones I have touched, so a full compile is the check. Tests should confirm that events still arrive on the single shared subject. After the mapper runs, a subscriber to AppUser.eventBus.subject should receive a SectionAddedEvent with the expected remoteId.